ScaffoldContent still imports ScrollState, Shape, Brush and Density from app-local packages (app.coroutine, app.di.definitions2, app.graphics, app.ui.compose2). Other code now passes the standard Compose types. It should use the real Compose types so that it type-checks against its callers and reads plainly.

ScaffoldContent currently imports four types from app-local packages: ScrollState from app.coroutine, Shape from app.di.definitions2, Brush from app.graphics and Density from app.ui.compose2. The code around it is moving to the real Compose types. ScreenContentLambda now holds androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.Density, and other Kotlin files switch Brush and Shape to androidx.compose.ui.graphics. If this file keeps the local names, the signatures no longer match what callers pass. The fix is to point these four imports at androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.Brush and androidx.compose.ui.unit.Density.

I am only retargeting imports here, not renaming or wrapping anything. The body refers to the types by simple name, so no other lines in this file should need to change. SolidColorBrush stays under app.graphics, and I still need to check that it fits the Compose Brush it now sits beside. It also needs a check that no other class here still hands out one of the old local types. A compile of this file together with ScreenContentLambda and its callers is the real test. It should show that the ScrollState, Shape and Density arguments line up with no casts between the old and new types.